The test harness that runs activities under Robolectric ignores FLAG_ACTIVITY_CLEAR_TOP when it starts an activity. Every start pushes a new instance onto its simulated back stack, even when one of that class is already there. Navigation that relies on clearing back to an earlier screen therefore leaves stale activities stacked up, and tests see behaviour a real device would not show. Starting with CLEAR_TOP should follow Android's task semantics, with and without SINGLE_TOP.

Right now the start path resolves the component to a class and always calls Robolectric.buildActivity, adds the controller to `stack`, and runs setup(). Flags are never looked at. So a CLEAR_TOP intent aimed at an activity already in the task just creates a duplicate, and everything above the target stays alive. I want to handle this before building a controller. I scan `stack` from the bottom for the first entry whose activity class equals the target type. If none matches, I fall through to the normal path. If one matches, every activity above it is finished, destroyed, and dropped from `requestCodes`, popping from the top so teardown runs in reverse order.

SINGLE_TOP decides what happens to the match itself. With it, the match stays and gets newIntent(intent).resume(), and nothing new is created. Without it, Android finishes the match as well and starts a fresh instance, so the match is popped too and the normal build path runs. Tests should cover CLEAR_TOP alone, CLEAR_TOP with SINGLE_TOP, the match at the bottom and in the middle of the stack, and CLEAR_TOP when no activity of that class is in the task.